Deep links of the form /app/web?url=… and /app/funFacts?url=… currently open whatever address the url parameter carries, including pages on unrelated sites, inside the app's web view. They should only open pages on the app's own shop site, meaning the host of the localized ecom_url. A link that points anywhere else should open nothing. The app should not act as a wrapper that displays arbitrary outside pages just because someone crafted a link. The tests need to reflect this behaviour.

Today openWeb(Uri) checks only that the url query parameter is non-null and non-empty, then hands it to openWeb. openFunFacts checks only for null and then opens the address in FULLSCREEN mode. Neither looks at where the address points, so a link carrying an outside host opens a WebActivity for that host. The existing test relies on this. It expects /app/web?url=https://x.example/a to produce a WebActivity for the outside address. The "every handled segment" loop also feeds outside addresses to web and funFacts.

I'll compare hosts. Both the incoming url and the localized ecom_url get parsed with HttpUrl, and the link proceeds only when both parse and their hosts are equal. Host equality is stricter than a string-prefix check against SITE, which a look-alike host could get past. Comparing hosts rather than whole origins still lets any path on the site through. If either address fails to parse, the result is false, so nothing opens. An empty url is already rejected earlier for web. For funFacts an empty value now fails the host check as well.

In the tests, the positive cases switch to SITE-based addresses: the web assertion and the web and funFacts entries in the loop. The loop still checks that no page contains SITE + "/app/", and the new addresses are SITE + "/a" and SITE + "/f", so that assertion still holds. A new test pins down that both web and funFacts links to an outside host produce an empty page list.